The change-set collector task's execute method wraps every read from the task configuration map in an explicit (String) cast: the include and exclude filters, the repository id, the source path, the mappings, the class location and the archive names. The map already hands back strings, so these casts only add noise. They probably also draw redundant-cast warnings from the compiler or IDE, which hides warnings that matter. The goal is to read these values without the needless casts. Behaviour must not change: the same keys, the same values, the same archives built in the same places.

Inside execute, the task reads many settings from taskContext.getConfigurationMap(). Each get is on a key with the prefix "be.evvero.bamboo.plugins.csc", and each result gets a (String) cast. That covers the filter.incl and filter.excl filters and the repo id, which is then passed to Long.parseLong. It also covers the src.artefact and class.artefact names, which are used both to delete stale archives and to call buildArchive, plus path, src.mapping, class.location and class.mapping. The same code already calls getAsBoolean on the map for the "be.evvero.bamboo.plugins.csc.src" flag with no cast. That suggests the configuration map is a typed String-to-String map, so get already returns String and every cast is redundant.

This is only a cleanup. The casts do nothing at runtime, but they clutter a long method and make the reader wonder whether the map is untyped. I will drop each cast and leave the expressions alone. I could instead pull the repeated taskContext.getConfigurationMap() into a local variable, or define constants for the keys. Both would make the change larger and mix a behaviour-neutral cleanup with renaming, so I am leaving them for another time.

Removing the casts needs care in two spots. The first is the File construction for the archives, where the value is joined into a path with string concatenation. Without the cast, Java still concatenates the result, because the left side is already a String. If get returns String, the result is identical. The second is the Long.parseLong call, which takes a String. That only compiles if the map's get is typed to return String. The compiler will confirm it. If it does not compile, the map is raw and the casts have to stay.

Null handling stays as it is. A missing key gave null before and still does. Passing null to Long.parseLong throws NumberFormatException either way. In concatenation, a null value appends the text "null" either way. Any null checks or defaults for srcMapping inside generateMatcherForFolderPrefix are unaffected, so nothing downstream sees a different value.

No other files need changing. The task configurator that writes these keys, and the task's UI definitions, use the same key strings, and I am not touching any key. It is worth searching the rest of the class for any remaining (String) casts on configuration reads, so the cleanup is complete rather than partial. I should check that part of the method before finishing.

Tests have little new to pin down, since nothing observable changes. If a test already exists for this task, it should keep passing with a mocked TaskContext. A useful regression test would give it a ConfigurationMap with a repo id, include and exclude filters and an artefact name. It would then check that the right repository definition is looked up by the parsed Long, and that the archive file is created, or deleted beforehand, under the working directory with the configured name. The main check is that the project compiles with the casts gone and that the redundant-cast warnings in this method disappear.